RunnerScene has accumulated noise that makes it harder to read and review, all without affecting behaviour. There is a tick check that is always true, needless parentheses around case labels and byte casts, and a stray empty statement. Score strings are built through a throwaway StringBuffer, one local in randomInt is assigned but never used, drawText computes a vertical position the same way on every branch, and the init code has an unused array. I want this cleaned up so the file says plainly what it does. Rendering, sound, timing and random output must stay exactly the same.

This is a behaviour-preserving tidy-up of RunnerScene, so every edit has to be provably equivalent. In the tick loop, `animating && tickCounter % 1 == 0` carries a comment admitting the modulo is always 0. That holds for negative tickCounter too, because x % 1 is 0 for every int in Java. So the condition reduces to `animating`. I'll keep a short comment that the bump animation advances every tick while animating is set, because the neighbouring `% 2` check makes it easy to assume there is throttling here.

Several changes are purely lexical. `(byte) (1)` becomes `(byte) 1`. `case (0)`, `case (1)` and `case (2)` lose their parentheses in drawHud and in the player drawing switch. I'll drop the lone `;` after the first zero-padding loop in drawHud. None of these changes the compiled code. I'll leave the case 0 branch's fallthrough into case 1 alone. It only returns, and altering control flow is outside the scope of this cleanup.

The score strings are built with `new StringBuffer().append("").append(score).toString()`. For an int, that produces the same text as `String.valueOf(score)`, including a leading minus sign if the score were ever negative. drawText only renders digits 0 to 9, so a minus sign would be skipped either way. The output stays identical at both call sites, in the HUD and in the overlay drawn relative to playerBaseY.

In randomInt, `value` is assigned inline and never read. Returning `Math.abs(random.nextInt()) % (max - min + 1) + min` directly calls random.nextInt() exactly once, as before, so the random sequence and the documented Integer.MIN_VALUE quirk are unchanged. The javadoc above it stays accurate. In drawText, drawY is set to y on all three anchor branches and is used only when calling drawNumber. I'll inline y and delete the branching. The drawX computation above depends on the anchor, so it stays as it is.

The init method declares `int[] planetaka = {15, 16, 17, 18, 19, 20, 15}` and, as far as I can tell, never reads it, since it is a local that nothing else could reference. The name is unclear to me, but an unread local array literal has no side effects, so it can go. Removing it does not change runFrameOrder, jumpFrameOrder or any other field initialised around it. I should still check the rest of that method to confirm that nothing below uses the name. If something did, the code would not compile, so the build itself acts as the check.

No other files need changes. No tests can see any difference, but if screenshot or golden-frame checks exist for this scene they should keep passing unchanged. The most useful unit-level assertion would be on randomInt. With a seeded Random it should return the same sequence as before and stay within [min, max] for ordinary seeds. A second assertion is that drawText with a score such as 7 or 12345 produces the same drawNumber calls and positions as before. That covers the String.valueOf swap and the drawY inlining together.